In NewGroup, the constructor of ListAddRemoveActionListener has parameter names that say the opposite of what the arguments mean. The first argument is the source list and the second is the target, yet they are named add and remove the wrong way round, and the body swaps them back. A similar mismatch exists in the fail-over update helper. The code should read truthfully so future callers are not misled, with no change in behaviour.

The constructor currently takes (aAddList, aRemoveList) but assigns removeList from aAddList and addList from aRemoveList. It also takes addModel from aRemoveList and removeModel from aAddList. The comment already admits the mismatch. So the first argument is really the source (removeList) and the second the target (addList). I'll rename the parameters to (aRemoveList, aAddList) and assign each field from the parameter of the same name. The argument order stays the same, so existing call sites keep working and need no edits. Swapping the argument order at every call site instead would be more churn and riskier. I'll shorten the comment, because the names now match it.

In updateFailOverUI the parameter is called groupName, but it holds a member's name and is passed to addGroupMember and removeGroupMember. Renaming it to memberName fits the doc comment. Both edits are pure renames. A test should check that a right move takes the item from the first list into the second and adds that name to the fail-over panel, and that a left move removes it.